The order policy sheet still uses the old generic typography names, `AppTypography.title` for its header and `AppTypography.body` for the legal text. Other screens now use the size-suffixed tokens. This sheet should match them so its title and legal copy render in the same styles as the rest of the app.

In OrderPolicySheet, the title goes through `x5_2.a` with `AppTypography.title`. In PolicyLegalText, the legal message goes to `HtmlTextKt.HtmlText` with `AppTypography.body`, plus a link span style built from `AppColors.link`. Elsewhere in the project, callers are moving from `body` to `body16`, from `headline` to `heading30`, and from `label` to `label14`. The terms dialog already uses `heading30` for its title. That suggests the unsuffixed names are being retired, so this file would fall out of step or stop compiling.

The fix is to swap the title to `heading30` and the body to `body16`. I'm mapping `title` to `heading30` because sheet and dialog headers elsewhere use it. This is an inference, and the visual size should be checked against the design. The `composerImpl.consume(ThemeLocals.typography)` read, the HtmlText arguments and the link span stay as they are. I still need to check the rest of the file for other old token names. A screenshot test of the sheet's title and legal text would pin down the new styles.